ReversedCursor does not compile. It extends BaseViewHolder and takes Context2 and Options2 types that do not line up with what it really is, a gRPC stub. It should be a proper gRPC stub, as the sibling cursor classes are being made, so the module builds and callers get a correctly typed copy from build.

Today ReversedCursor extends BaseViewHolder. Its constructor takes a Context2 and an Options2 and passes both to super. Its overridden build returns a type called Child. The shape (a final class, a two-argument constructor that goes to super, and a protected build that returns a new instance of itself) matches io.grpc.stub.AbstractStub, whose build takes a Channel and CallOptions and returns the concrete stub type. I can't tell where the unclear names BaseViewHolder, Context2, Options2 and Child come from. The sensible fix is to map them to AbstractStub<ReversedCursor>, Channel and CallOptions, and to have build return ReversedCursor so the self-typed generic holds. I keep the parameter names table and options so the body stays the same.

Other cursor classes such as PrefetchCursor, SkippingCursor, ForwardingCursor, WrappedView and CacheIterator get the same treatment. Any caller that builds ReversedCursor with the old types still needs a look. A test should pin down two things: that ReversedCursor compiles against grpc-stub, and that a with-style derivation such as withDeadline returns a ReversedCursor holding the same Channel.